The comment list adapter still imports OnRecyclerViewClickListener from app.base.common.listener, but that listener is now meant to come from app.core.common.listener, as in the sibling adapters and fragments. Its null checks and string helper also go through one-letter Intrinsics methods (c, b, f) whose meaning is unclear to anyone reading the code. The adapter should build against the current listener package and use the readable standard Kotlin runtime calls, with no change to how rows are bound or created.

Today onBindViewHolder and onCreateViewHolder check their arguments with Intrinsics.c, check the inflated view with Intrinsics.b, and build the avatar URL with Intrinsics.f applied to the comment's head image and an empty string. The names say nothing about what they do. The rest of this change moves to the standard names, so I map them the same way: c becomes checkNotNullParameter, b becomes checkNotNullExpressionValue, and f becomes stringPlus. I keep the message strings exactly as they are, including "holder", "parent" and the truncated inflate text, so any failure message reads the same as before. I also point the OnRecyclerViewClickListener import at app.core.common.listener. I am not adding my own null handling or renaming anything, because the goal is the same behaviour under clearer names. How a null head image ends up inside headImg is a separate question from this rename.

CommentTwoListAdapter needs the same import and Intrinsics edits, and the other adapters and fragments follow the same pattern. I leave any other app.base imports alone unless the matching type has actually moved, since OnShareItemClickListener elsewhere still comes from app.base. It still needs a check that this file's Intrinsics import resolves to kotlin.jvm.internal. A test should confirm the adapter compiles, that onCreateViewHolder returns a holder for comment_list_one_layout, and that binding a row whose comment has no head image does not throw.